The full-screen quality click listeners, and similar controller helpers, copy a controller field into a throwaway local variable just to call one method on it. This adds noise and extra imports. The wanted outcome is the same behaviour, written as direct field access, so the code is easier to read.

In the high-definition listener, switching to Video.QUALITY_HIGH opens the new URL through openVideoAfterSpeech. It then assigns controller.qualityText to a local TextView named textView, only to call setText with the label on the next line. That local is the only reason android.widget.TextView is imported in this file. The same pattern appears in the standard and super quality listeners, and in the vertical countdown task, where the decrement of count and the title update each go through a local. I intend to call setText directly on this.controller.qualityText and drop the import.

This is purely a readability change. The same object receives the same call with the same string, and the later handling of wifiPlayQuality and mobilePlayQuality stays the same. No edge cases arise, because the local was never null-checked or reused. The only risk is leaving the now-unused import or missing a sibling file, so I will apply the same edit to the sibling listeners and the countdown task. A test only needs to confirm that the label text is unchanged after selecting a quality.